The retain-dialog count setter in the ask-teacher cache writes to the free-consult dialog counter, so the retain count that the getter reads never changes and the free-consult count gets overwritten. The cache also has no place to remember, per user, when the notification reminder was last shown on leaving a free room. It also cannot answer whether a user joins a live room's mic for free. Callers need all three to behave correctly.

Right now setShowRetainDialogCount stores its value under KEY_FREE_CONSULT_DIALOG_COUNT, and its doc comment even says so. getShowRetainDialogCount reads KEY_RETAIN_DIALOG_COUNT, which only solneTia writes. So the count from this setter never reaches its own getter, and it clobbers the free-consult count. The fix is to write KEY_RETAIN_DIALOG_COUNT and reword the comment so it matches. I am not adding a separate key because solneTia already uses this one, and the retain dialog logic should see one counter. A test should set a count, read it back through getShowRetainDialogCount, and check that the free-consult counter is untouched.

For the reminder I want a per-user timestamp stored as a long through KvStore.getLong and putLong, with 0 meaning never shown. That way the first leave always qualifies. The key gets LoginStore.getKeyPrefix(), which is the uid plus an underscore. Because it is a static final, the prefix is fixed when the class loads, so behaviour after an account switch still needs a look. The free-mic question is the same thing as having free voice minutes, so isFreeMic simply delegates to isHaveFreeVocTime instead of keeping a second flag that could drift. Tests should cover a reminder time round trip, the 0 default on a fresh store, and isFreeMic following isHaveFreeVocTime. Callers in the live-room code probably need these accessors and still need a check.